The web game fragment provider builds its fragment from an unclearly named class in a splash package. That makes it hard to see which web-view fragment is used for game pages. It should use the readably named JavaScript-capable web fragment in the interior package, with the same arguments and behavior as today.

Right now WebGameFragmentProvider.createFragment, which overrides a method of the base class ikbk5, constructs a bsjmvqig5 from com.alipay.sdk.m.splash. It fills a Bundle with "ext_webView_from_url" taken from config.getUrl(), plus content serialized with crvymxe2.toJson(config.getExt()). The name bsjmvqig5 says nothing about its role. The same web fragment is probably meant to live under com.alipay.sdk.interior as JsWebFragment. I will swap the import and the constructor call and leave the argument keys and serialization alone. I am not adding a wrapper or alias, because that would leave two names for one fragment.

Some things still need a look. JsWebFragment must read the same argument keys, "ext_webView_from_url" and whatever key carries the serialized ext content. It must also keep the old class's handling of a null URL or empty ext. Any other provider or manifest entry that still refers to bsjmvqig5 has to be updated in the same pass. A test should check that createFragment returns a JsWebFragment whose arguments hold the configured URL and the JSON of the ext config.